Two problems on the subscription settings screen. After opening one subscription's settings, opening a second subscription shows the first one's addons. And when setting a credit limit fails, the list keeps showing the limit the user picked, not the one the server still has. Each subscription should show its own addons, and a failed limit change should show the server's limit again.

The addons are cached in the session under the single key "cache_addon". The repository reads that key whatever customerId it is given. The fragment writes the key when a list arrives and rewrites it when an addon is toggled. So once one subscription has loaded, every other subscription gets its cached list and never calls the server. I will make the key depend on the subscription: the fragment writes "cache_addon" plus getCachedSubscription()?.id, and the repository reads "cache_addon" plus customerId. The toggle path must use the same key. I still need to check that the subscription id and the customerId passed to the repository are the same value. If they are not, every read misses the cache.

For the credit limit, both failure paths only show a snackbar: success not true, and the error status. I will have the list show the server's limit again, with the selected index held in compose state. The tests should pin both fixes. The first opens PREPAID settings, goes back, opens POSTPAID and expects "Spärr av betalnummer". The second, after the failure snackbar, expects "500" to appear exactly once and "1000" not at all.